Calls to LawyerApiService use method names that don't match the endpoint they hit. BusinessDialog updates lawyer info (FQ_UPDATE_LAWYER_INFO) through a method called postLawyerSchedule. Callers should read correctly so the next person doesn't wire an update to the wrong endpoint.

BusinessDialog builds signed params and calls postLawyerSchedule, passing AppConfig.getApiPath("FQ_UPDATE_LAWYER_INFO") as the path. The method is probably a generic POST whose real endpoint comes from that path argument, so it works. The name, though, says "schedule" while the request updates lawyer info. The same mismatch probably exists elsewhere: info reads go through postLawyerCertify, case-switch updates through postLawyerOrder, and feedback through postBaseConfirm. I'll give LawyerApiService a name per endpoint, so this call becomes postLawyerInfoUpdate. I'm not collapsing everything into one generic method, because per-endpoint names document what each caller does.

Every caller of the old names has to move together. That includes LicenseNumActivity, AddressSetActivity, IntroActivity, NameActivity, BusinessPopWindow and the test that reads the balance. I still need to check whether the old postLawyerSchedule name is used for a real schedule call. The path string and callback behaviour stay the same here. Compilation pins most of this, and existing request tests should keep passing once their calls are renamed.